The listener that stores whether friend requests are pending (the NEW_FRIEND flag) and refreshes the profile menu badge does not fit the Volley and support-library names the rest of the module is moving to. It uses opaque single-letter types and methods. It should use the real response-listener callback and the fragment's activity lookup, with the badge behaviour unchanged.

Right now FriendPendingResponseListener implements com.a.a.x and receives responses through a method called a(Object). It reaches the host activity through profileFragment.l(). The meaning of these names is unclear from the code. The sibling listeners, UplineSuccessListener and CategoryResponseListener, are being moved to Volley's Response.Listener with onResponse. Their l() calls become getActivity(), so this class has to match or it won't be registered the same way. I'll import com.android.volley.Response, implement Response.Listener, and rename the callback to onResponse, which still casts to JSONObject and hands off to handleFriendPending.

Inside handleFriendPending, the three l() uses become getActivity(). The null check stays, so a detached fragment still skips writing the NEW_FRIEND preference and skips invalidateOptionsMenu. The JSONException handling and the logic that decides newPending stay as they are. A test should check two things. With an attached activity, a response that marks requests as pending stores NEW_FRIEND as true and rebuilds the menu. When getActivity() is null, nothing is written.